When the Wi-Fi screen goes to the background and comes back, Wi-Fi stays off and scanning stops, so the list never refreshes. Also, each new scan result numbers its networks after the previous list instead of from 1. Both should behave correctly on return and on every scan.

When the activity stops, it gives up Wi-Fi and the scan thread: it probably turns Wi-Fi off again if it was off before the screen opened (estabaenabled false) and ends the thread. Nothing takes them back when the user returns, so the screen is left with Wi-Fi off and no thread asking for scans. I'll override onRestart to turn Wi-Fi back on only when estabaenabled is false and to start a fresh ScanThread. I use onRestart rather than onResume or onStart because those also run on first launch, after onCreate has already done this work, and a second thread would start. onRestart only runs after onStop.

Separately, the scan-results receiver keeps adding to nwifis across broadcasts, so the second list continues the count. Resetting nwifis to 0 next to strtmp at the start of each broadcast fixes the numbering. Tests should check that a repeated broadcast gives the same text starting " 1 vecino", and that a pause, stop, restart, start, resume cycle turns Wi-Fi off and then on again and fills in the list.